The settings screen needs a back arrow icon for its top bar. Nothing currently supplies one. The screen should show the standard auto-mirrored filled back arrow so navigation looks the same as on the player screen, and so that it flips correctly in right-to-left layouts.

Right now z61 only holds constant composable pieces for the player screen. These are the a–u fields built through label() and icon(), covering button labels, badge chips and the control icons. It offers no plain vector for the settings screen's back arrow. The settings screen wants an xr2 value, not a bo0 composable, so the existing icon() helper doesn't fit. I'll add a static getter v() that returns a single cached ImageVector named "AutoMirrored.Filled.ArrowBack". Holding it in a private static final field means callers all get the same instance and nothing is rebuilt on recomposition.

I'll extend the class comment to say this getter is the settings back arrow. The settings screen code probably needs updating to call z61.v(), and that still needs a look. A test should check that v() returns the same non-null instance every time and that its name is the auto-mirrored arrow, not a plain one.